The activity-list request code in the posted-activities fragment copies `disposables` into a one-letter local `s` and registers observers through that alias. It reads oddly and hides where subscriptions are tracked. The code should use the fragment's `disposables` directly and keep the same cleanup behaviour.

In the method that builds the activity-list request, the code assigns `disposables` to a local `s`. It then calls `s.add(observer)` in both branches, the one that subscribes on `Schedulers.io()` and the `else` branch that creates an `ActivityListObserver` from `genericApis`. The alias adds nothing. It only hides the fact that each observer goes into the fragment's composite. That matters to anyone checking that subscriptions are cleared when the view goes away. The neighbouring `val str = itemId` is a similar alias, but I leave it alone to keep this change narrow.

I drop `s` and call `disposables.add(observer)` in both branches. The alias is read before the request is built, while the new calls read the property after `subscribe(observer)`. That gives the same object unless something reassigns `disposables` in between, which is probably not the case but is worth a quick check. A test can confirm that after a request both branches leave their observer inside `disposables`, and that clearing it disposes them.